The toolbar click listener uses unclear naming. Its constructor parameters are called `putredindex` and `mainclass1`, and the stored host is a field called `mainclass`, even though it always holds the activity that owns the toolbar. A reader has to trace the instanceof checks and casts to work out what the object is. The names should say what the values are: the index of the toolbar action and the hosting activity. Nothing visible may change. The back, share and hide-title actions must behave exactly as they do now for both activity types.

Right now `ToolbarClickListener` takes an int and an Object. The parameters are named `putredindex` and `mainclass1`, and they go into the public final fields `index` and `mainclass`. In `onClick` the listener checks whether `mainclass` is a `SubActivity`. If it is, the call goes to `onSubActivityClick`. If it isn't, the listener switches on `index` and casts `mainclass` to `FinalActivity`. Case 0 goes back through the back-pressed dispatcher, case 1 starts a share chooser, and case 2 hides the toolbar title and subtitle. The sub-activity path maps the indices differently: 0 shares, 1 calls `SubActivity.goBack`, and 2 hides the labels. So the object is always an activity, and the name `mainclass` hides that. It is unclear what `putredindex` and `mainclass1` are meant to convey. Neither one describes its value.

I'll rename the constructor parameters to `index` and `activity`, and the field to `activity`, then assign with `this.` because the parameters shadow the fields. Other classes already use this convention. `ThemeClickListener` holds `val activity: MainActivity`, and related cleanups are replacing opaque names like `refreshDelegate`, `dl` and `p0`, so this fits that pattern.

I could also change the field type from Object to a shared supertype and drop the casts. That would be a type change, not a rename, and I'd have to check what `FinalActivity` and `SubActivity` have in common, including `_$_findCachedViewById`. I'm keeping this to renaming and leaving the casts and control flow alone.

One local spot needs care. In the share branch of `onSubActivityClick` there is already a variable declared as `SubActivity activity = (SubActivity) this.mainclass;`. Once the field is called `activity`, the local shadows it. Its initializer has to read `this.activity` explicitly, not the bare name, so the field is what gets cast. Every other use in that method already has the `this.` qualifier or goes through a cast, so each one just needs the new name, including the two `Toolbar` lookups in case 2 and the `goBack` call in case 1.

Since `mainclass` is a public field, other classes might read it directly. Before I rename it I'll search the project for `.mainclass`, and for any reflection or serialization by field name. Callers of the constructor pass arguments by position, so they aren't affected. The public `index` field doesn't change. Any other references to `mainclass` outside this file will still need a look.

There's no new behaviour to test. The main check is that the project compiles. After that, a small test or a manual pass should confirm that for a `FinalActivity`, index 0 still calls the back dispatcher, 1 still opens the chooser and 2 still hides both labels. For a `SubActivity`, index 0 should still share, 1 should still go back and 2 should still hide the labels. The share case on `SubActivity` matters most, because that's where shadowing could quietly cast the wrong reference.